Every pager adapter built on LastMorePagerAdapter casts mContext to Context before each Glide call, both when loading thumbnails and when clearing views. The casts clutter the code and hide what the field's type really is. The adapters should hand the context to Glide directly.

DianzhangAdapter, ThemePageAdapter and ZhutiPagerAdapter all read mContext from LastMorePagerAdapter. They cast it to Context in two places each: in instantiateItem, where Glide loads the thumbnail into an image view, and in destroyItem, where a RequestManager clears the view before removing it from the ViewPager. Cast that often, the field is probably declared with a looser type in the base class, or the cast is simply redundant. Either way, each adapter has to repeat a type promise the compiler cannot check. If something that is not a Context ever reaches the field, it would only fail at runtime, inside a Glide call.

I would rather fix this at the source than keep the cast. That means making sure the base class exposes mContext as a Context, which I still need to check and possibly change. Then every call site becomes Glide.with(mContext). The Glide calls keep the same arguments otherwise: same load URLs, the same listener in ThemePageAdapter, and the same clear-then-removeView order. Any other subclass of LastMorePagerAdapter needs the same cleanup. After that, any unused Context imports should go. A compile of all adapters is the main check, plus a quick look that thumbnails still load and that views are cleared when pages are destroyed.